The confetti-and-sound celebration code is hard to read and maintain. The Kotlin helper that plays the confetti sound carries the unclear name `launchPlaySoundCoroutine2`, which says nothing about what it does. The review-complete listener also has small oddities: an unnecessary cast of the confetti view, a throwaway local, and a bare magic number for the toast duration. The helper should have a descriptive name, and both the in-app review and purchase callers should read cleanly, with unchanged behavior.

Right now `ReviewCompleteListener.onComplete` stores `taskResult.isComplete()` in a local used only once, and then checks it together with `isSuccessful()`. It casts the result of `findViewById(R.id.viewKonfetti)` to `KonfettiView` and assigns it straight to a `View`, so the cast buys nothing. That cast is the only reason the `KonfettiView` import is there. It then starts the sound through `PlaySoundCoroutine2Kt.launchPlaySoundCoroutine2` and shows the thank-you toast with a literal `1`. The real problem is the helper's name. The "2" suffix and the generic "play sound" suggest there is a family of variants, when it only plays `R.raw.confetti`.

I'm renaming the Kotlin pair to `launchConfettiSound` and `playConfettiSound`. From Java the file-facade class is then called as `ConfettiSoundKt`, so the Kotlin file is probably renamed to match. I could keep the old names and add aliases, but that leaves two names for one thing. A straight rename is cleaner. Every Java call site has to follow, including the one in `PremiumManager` and any others that need a look. In the listener I'm inlining the completion check, dropping the cast and its import, and using `Toast.LENGTH_LONG`, which has the same value as the literal `1`. None of this changes behavior. A test should confirm that confetti, sound and toast all fire only when the task is both complete and successful, and that nothing fires otherwise.